The cards screen presenter is one of the last places still wired to the older flow-action classes, the old hint manager and the old payment source. It also still asks the app component for dependencies through accessor names that other presenters no longer use. Other screens already run their flows through the shared route presenter. Keeping two parallel sets of types blocks removing the old ones. The cards screen should use the same flow, hint and component types as its sibling screens. Its behaviour must not change: same flows, same error handling, and the same hint shown or suppressed.

Today the cards presenter holds a `FlowActions` as `checkoutRepo`, a `HintManager` as `cardsAdapter` and a `PaymentSource` as `paymentSource`. When the ordinal is 5, it builds a `FlowRequest` with code 6 and a `FlowResponse` with code 17, runs them through `actions.runner.run`, and maps the result with the optional-nullable mapper. Errors there are logged and the stream completes. The other branch wraps the current `cards` list in a `FlowListTask` with code 1 and a `FlowCallback` with code 12, then subscribes a `CardsConsumer`. The hint branch marks the cards hint as handled through `preferences.setFlag(hintType.key(), true)`. `onEnter` subscribes to `paymentSource.observe()`, and `inject` pulls `screenContext()` and `rideOptions()` from the component.

The trouble is duplication. The wallet and card-payment presenters already go through `RoutePresenter` and its factory and consumer classes, and those call sites are moving to `cache.createController`. The component accessors are being unified on `viewContext()` and `rideOptionsChecker()`. As long as this presenter keeps the `flowactions` types, `HintManager`, `PaymentSource` and the old accessor names, none of them can be retired.

I could leave `FlowActions` in place as a thin adapter that delegates to the route presenter. That would keep this file untouched, but it preserves the second path I'm trying to remove, and the integer-coded dispatch would then sit behind two layers. I'd rather swap the types directly and map each one onto its counterpart. `FlowRequest` becomes `AnimationFactorySupplier`, `FlowResponse` becomes `TertiaryViewActionConsumer`, `FlowListTask` becomes `TransitionFactory`, and `FlowCallback` becomes `ViewActionConsumer`, all built from the same `actions` reference. The profile presenter uses the same pairing for its request and response classes.

The integer codes are the fragile part. Each one selects a branch inside a shared class, so 6, 17, 1 and 12 must carry over exactly. I also want to confirm that the new classes treat those codes the same way the old ones did, because a wrong mapping would still compile. Some things stay as they are: the optional-nullable mapping on the ordinal-5 path, the `CardsConsumer` subscription, the null check on the hint `Completable` before subscribing, and the `requireNonNull` guards in `inject`. For the payment source, `observeFlags()` on the new type has to emit what `observe()` did, or `DispatchHandler` will react differently. That still needs a look.

Hint persistence is the other risk. Moving from `preferences.setFlag(key(), true)` to `prefs.putBoolean(getDemoKey(), true)` is only neutral if `getDemoKey()` returns the same string as the old `key()` for the CARDS type. Otherwise users who already dismissed the hint would see it again. Likewise, `scheduleDemoHint` should return null in the same cases where `showHintIfNeeded` did. The rest of the migration lives elsewhere: the profile presenter, the `executor.dispatch` call sites in the wallet and card-payment presenters, and the component module that exposes the renamed accessors. Probably the DI wiring that used to provide the old hint and payment types needs updating too.

A test should check that the cards hint, once marked handled, is read back as handled under the same preference key as before. It should also check that a hint Completable is produced only when one should be shown. The ordinal-5 path should still complete after an error instead of propagating it. The list path should hand the exact `cards` list to the route presenter and deliver its result to the cards consumer.